The screen activities reach the same helpers through several different packages and names. Clipboard, preferences and view utilities come from a package called c8 in some places and util in others. The child-view lookup used when building each screen's binding goes by ViewFinder.findChildView, ViewBindingHelper.findChildViewById or b_2.H, depending on the file. This makes the code hard to follow and easy to break when helpers move. I want every activity, starting with the text-continue screen, to use one consistent home for these helpers. The screens should behave exactly as they do now.

TextContinueActivity imports ClipboardUtils, PrefsUtil and ViewUtils from the c8 package. It builds its binding by inflating layout 2131427398 and walking a chain of nested null checks. Each step sets `id` to the view it is about to look up, then calls ViewFinder.findChildView(id, view). If every required view is found, it returns a TextContinueBinding built from the root LinearLayout and the stored children. If one is missing, `id` is left pointing at that view. An image, the scroll view and the last checked view only have to exist and are not stored in the binding.

The problem is not the logic. It is that the same helpers are reached under different names across the activities. TextConvertActivity uses the same c8 imports and ViewFinder. CounterfeitActivity calls ViewBindingHelper.findChildViewById. TextAbstractActivity calls x0.b_2.H fully qualified and already imports the utilities from util rather than c8. Anyone reading one screen and then the next has to work out whether these are the same thing. Any relocation of a helper has to be chased through several spellings.

I'm settling on one location for each helper. The clipboard, preferences and view utilities go under utils. The child-view lookup goes through util.Analytics.findChildViewById, the name the sibling screens are moving to. The class name Analytics is unclear for a view finder, but renaming it further would widen the change. What matters here is that every activity agrees. I could keep ViewFinder as a thin alias that forwards to the shared lookup, but that would leave the multiple spellings in place, which is the thing I'm trying to remove. So I'm switching the call sites directly.

The argument order stays id first, then root view, so each call converts mechanically. The casts to EditText, ImageView, LinearLayout, ScrollView, Toolbar and TextView stay as they are. The order of checks stays the same, and so does the `id` bookkeeping, so a missing view is still reported by the id last tried. The scroll view id still comes from com.mobile.auth's R class rather than a literal, and that import is untouched. The thing I need to confirm is that findChildViewById searches the subtree and returns null when nothing matches, just as findChildView did. Otherwise the null checks would change meaning or throw earlier.

The same conversion has to happen in TextConvertActivity, CounterfeitActivity and TextAbstractActivity. Counterfeit's generated binding class also moves to the databinding package, and ToastUtil moves from a2 to toast where it is used. Other activities and any remaining callers of ViewFinder, ViewBindingHelper or b_2.H still need a look. Once nothing references those names, they can probably go, but I'll only remove them after a project-wide search comes back clean.

A test should inflate the text-continue layout and check that the binding holds the expected input, toolbar, buttons and count text. A second case should remove one required view, for example the last one checked, 2131231761. It should confirm that binding fails and that the failure names that id. If that matches the behaviour before the change, the lookup swap is confirmed to be a pure rename. The screen's clipboard paste and preferences-driven limit should also work unchanged with the utils imports.